The upload actions, the upload notification and the sync checker need more from the digital vault backup service than it provides. They need to know whether mobile upload is allowed, whether a media scan was busy, why an upload is paused, and whether a backup was cancelled because its storage went away. They also need upload progress counts, the items of the current upload, and a single call that both configures and starts an upload. Without these, pause texts and foreground progress cannot be driven from the service. Resuming must also clear any recorded pause reason.

Today the service is a thin wrapper over uploadManager. It exposes totalCount and a setBackUpPaused that only calls uploadManager.onResume when unpausing. Its comment says unpausing clears every pause reason of the manager, but the service keeps no pause reason of its own. The callers expect the service to hold that state. UiUploadFileAction sets reason 8 when the duplicate prompt is confirmed, and it compares the reason against 8 and 256 to choose notification text. UploadFileAction sets the scan-busy and mobile-upload flags before starting. So the service needs plain mutable properties: isMobileUploadAllowed, scanBusy, pauseReason and cancelled. It also needs read-only views over uploadManager: isUploading, uploadedCount, uploadedBytes exposed as transferredBytes, and queueSize exposed as queuedItemCount.

I keep these as simple fields rather than deriving them from uploadManager. They describe how the caller requested the upload, which the manager probably does not know. The one coupling I must add is in setBackUpPaused. Once the service records a pause reason, unpausing has to reset it to 0 alongside onResume. Otherwise updatePauseNotification could keep seeing a stale 8 or 256 after a resume. Pausing with true still does nothing here.

For items, setFolderItemList remembers the list and also queues it through the existing addPendingItem. getBackUpItems then expands the remembered list by index and returns an empty list when nothing was handed over. pendingCount reads the existing pendingItems. startUpload only forwards its arguments to configure and then calls start, so the argument meaning stays exactly as configure defines it. cancelBackUp(cancelled) records why the backup stopped and then calls cancel. The user-initiated path in DigitalVaultBackupTask calls cancel directly, so it leaves the flag alone. The comment on cancelled promises it is cleared when a new upload is prepared. I still need to check that the prepare path actually resets it, or that wiring has to be added there. The other renamed callers, such as isRunning, getPendingItems, setAllowedNetwork and addFolderItemTransferObserver, also need to exist on the service, and I should confirm they do.

Tests should pin down the following:
- setBackUpPaused(false) zeroes a nonzero pauseReason and calls onResume.
- getBackUpItems is empty before any list is set, then returns the items in order.
- isSingleUpload is true only when totalCount is 1, and hasUploadedMedia follows successCount.
- cancelBackUp records its flag and cancels.
- startUpload configures before it starts.